The shared color helper in ContextUtil goes by the name getColor2. The "2" suffix says nothing about what the method does. Its javadoc says it uses the deprecated theme-less getColor, and call sites in the dialogs read as if they called some second or alternate color lookup. The helper should carry a plain name that matches what it does. Every caller in the rating and native-ad dialogs should use that name. Nothing should change at runtime: colors, selectors and night-mode choices stay exactly as they are. This is a readability cleanup so later readers don't go looking for a "first" variant.

Today ContextUtil.getColor2 takes a Context and a color resource id and returns context.getResources().getColor(colorRes), the theme-less deprecated overload. In RatingDialog's per-view styling branch, it sets the text color for GIFT_TITLE, GIFT_DESC, TAG_LABEL and SKIP_LABEL, each picking a ColorIds entry based on isNight. It also supplies the base color for GIFT_BUTTON's round selector, which uses a 40 dp radius and 0x26ffffff as the second color. NativeAdDialog uses it the same way for its ad text views and its two round-selector backgrounds. The odd suffix is the only problem. The behaviour is fine.

The method name needs to change. I'll rename it to getColor rather than add a new method beside it and deprecate the old one. As far as I know the only callers are these two dialogs, and keeping an alias would leave the confusing name in place. The new name does not clash with Context.getColor, because this is a static on ContextUtil and every call is qualified with the class name. I still need a project-wide search for getColor2 before the rename, because any caller I miss will simply fail to compile. If ContextUtil already had a getColor(Context, int), the rename would collide. That is worth confirming as well. The method body and its javadoc stay the same.

In RatingDialog, each call keeps its arguments as they are: the same context, the same isNight ternaries, and the same selector radius and overlay color. The rename should be the only edit. No behaviour is being tested here, so compiling is the real check. A styling test could assert that GIFT_TITLE gets the TEXT_HIGHLIGHT color in night mode and TEXT_PRIMARY otherwise, before and after the rename.